AccountManager is moving its login state from a method call to a property: the logged-in check becomes `AccountManager.isLoggedIn`, read without parentheses. The launchWhenLogged helpers still call `isLoggedIn()` and need to use the new form. Login gating must behave exactly as it does today.

Both launchWhenLogged extensions, the Activity one and the Context one, test whether the user is logged in. When the user is logged out, they build the target Intent, run `action` on it, and pass it to LoginActivity as "whenLaunchIntent". Right now the test calls `AccountManager.isLoggedIn()`. Once AccountManager exposes login state as a property, that call won't compile. Other call sites across the project, such as SceneView, CheckInHelper, LotteryManager and the scene holders, are moving to the property form in the same sweep, and `isVip` follows the same pattern.

The fix is to read the property in both helpers and keep the negation and everything that follows it unchanged. I'm not adding a wrapper function to keep the old call shape, because every caller is being updated anyway and a wrapper would leave two spellings of the same check. The one thing to confirm is that the property getter returns the current login state on every read and not a value cached at startup, since these helpers branch on that state each time they're called. A test should cover both states: when logged out, LoginActivity starts with "whenLaunchIntent" carrying the extras that `action` added; when logged in, T launches directly.